The renew-and-pay flow test in RenewActivityTest can pass or fail depending on toasts left over from earlier steps. A toast shown before the "支付" tap can make the "支付失败!" check unreliable. The check should only see the toast that the payment attempt itself produces.

The test taps "立即充值" and then "100元" before tapping "支付". It then waits, through AppHost.until, for AccountSteps.toast() to equal "支付失败!". I don't know exactly how AccountSteps.toast() picks a toast; it probably reads the latest one Robolectric has recorded. Robolectric keeps a shadow record of every toast shown during the test, so anything shown earlier in the flow is still there when the wait starts. That means the assertion does not cleanly prove the payment tap caused the failure message.

The simplest fix is to clear Robolectric's toast record by calling ShadowToast.reset() just before the "支付" tap, after the amount is selected. That way the wait only sees what the payment step produces. I prefer this to filtering toasts by text inside AccountSteps, because a reset at the exact point makes the test's intent plain and leaves the shared helper alone. Other tests that use the same helper may need the same reset, which still needs a look. This only needs the ShadowToast import.